The theme color used by the live indicator is exposed as `TfRed`, an uppercase name that probably trips the project's Kotlin naming lint for top-level values. The wanted state is that the color follows the lowerCamelCase convention used for other properties and that every place using it, including the pulsing live badge, refers to it under the new name. Rendering must stay exactly the same. This matters so the lint check passes and the theme API reads consistently.

The live badge composable, `LiveBox`, draws with the theme red in three places. When `pulse` is on, a draw modifier scales each ring and fills a rounded rect with `TfRed` at that ring's base opacity, taken from `ringOpacities`, plus a per-ring layer alpha. When `pulse` is off, the outer modifier uses `TfRed` at 0.30 alpha behind a 12.dp rounded shape with 4.dp padding. The inner pill is solid `TfRed`, with a 12.dp or 10.dp corner and a height of 24.dp or 18.dp depending on `pulse`. The color is declared in the theme package, and its PascalCase name is what I'm changing to `tfRed`, which probably fits the Kotlin property naming rule the linter enforces.

I'm renaming the symbol rather than suppressing the warning. A suppression would leave the theme's naming inconsistent, and a deprecated alias is pointless because every caller is inside this project. So I update the import, the three call sites, and the comment above `ringOpacities` that names the color. The alphas, shapes and timing constants stay exactly as they are. The declaration in the theme file has to change with this, and any other screens that use the old name still need a search. Nothing here changes behavior, so a clean build and a lint pass are the real check. An existing preview or screenshot of `LiveBox` in both pulse states should come out identical.